The detail page's season chips and More Like This row need to scroll sideways. Today the modifier holder yx1, which the recovered layouts call, has no way to remember a scroll state or to make a modifier chain scroll horizontally. Without this, rows wider than the screen get cut off and cannot be reached with the TV remote. Both abilities should be reachable from yx1 in the same way as its other helpers.

yx1 is a static holder under short names that the layout code calls into. It already covers materializeModifier, the focus and key handlers, border (o), which wraps Modifier.m(m) and returns a y12, and the list helpers. It has nothing for scrolling. The new detail host draws a horizontal strip of season chips, and that strip has to scroll. So I need two entry points in the same style: b0(composer) to remember a scroll state starting at 0, and e0(m, state, reverse) to apply horizontalScroll. I document both in the class KDoc next to the other short names.

For b0 I don't call rememberScrollState from here. I go through Delay.Effects.scrollState, which calls ScrollKt.rememberScrollState with composer.real and then calls composer.sync(), the way the other effect helpers handle the composer wrapper. Calling the runtime directly would skip that sync. The function has to return a real ScrollState. e0 unwraps the state with Ref.u and casts it to ScrollState, the same way o unwraps its shape, and passes reverseScrolling through unchanged. If anything other than a ScrollState arrives, the cast throws. That is acceptable, because the only thing the callers pass is the result of b0. A test should check that e0 returns a y12 around a modifier that scrolls horizontally, that the reverse flag is honoured, and that b0's state starts at 0 and is kept across recompositions.